The error-broadcast calls in the playlist manager service pass null arguments wrapped in explicit (String) casts, in the load, expand and save paths. The casts add noise to code that is already long-winded, make readers wonder which overload is being chosen, and probably trigger redundant-cast warnings. I want these call sites to read plainly, with the same arguments reaching the error broadcast as today. Cancelled and failed load, expand and save operations must keep reporting exactly the same status and error information they report now. This is a readability cleanup only.

Right now every failure branch sets a status and then calls broadcastError with two arguments, a filename and a playlist id, and whichever of them is missing is written as (String)null. That happens when a LOAD is cancelled or gets a bad filename, when an EXPAND is cancelled before or during the build, when the expanded playlist comes back unusable, when there is no current playlist at all (where both arguments are cast nulls), and at the end of the save error path where ERROR_SAVING is set.

A cast on a null literal only matters when the compiler has to pick between overloads whose parameter at that position takes different reference types. I suspect the casts once served that purpose, or were added as a precaution. Before removing them I need to check the broadcastError declarations in this class. If there is a single two-parameter method taking reference types in both positions, the casts do nothing and plain null resolves to the same method. If another overload takes an unrelated reference type in either position, dropping a cast makes the call ambiguous and the build fails. That check decides whether this cleanup is safe, and I'll confirm it rather than assume it.

I'm taking the direct route: delete the casts and leave the arguments themselves alone. I could swap the nulls for named constants or add single-argument convenience methods. But that would add API surface for a purely cosmetic goal, and it would hide the fact that a missing filename or id really is sent as null. Plain null keeps each call site honest about what goes into the broadcast.

The both-null call in the no-current-playlist branch deserves the most care, because it has no typed argument at all to anchor overload resolution. The filename-plus-null calls in the load and save paths are anchored by filename's declared type, but the second position is still bare null. Overloads taking a primitive in either position can't compete, because null never converts to a primitive. Only reference-typed alternatives matter. Nothing else should need to change: the setStatus calls, the branch structure and the order of status-then-broadcast all stay as they are.

A test doesn't need new behaviour to check. The main check is that the class still compiles without ambiguity errors. Beyond that, any existing tests around cancelled or failed load, expand and save should still see the same status values (CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING, ERROR_SAVING). The broadcast should still carry an absent filename or id exactly where it did before, including the case where both are absent.